The filter template loader is hard to read because many local variables and parameters have misleading names. InputStream parameters are called filterPath. A flag meaning "tag id already exists" is called borked. A six-field folder array is called nameAndColor. An audit guide flag is spelled "AudioGuide". The version being checked against is named after audit reports. FilterTemplate parameters are called filters. Rename these so each name says what the value actually is. Behaviour must stay exactly the same. Anyone maintaining template loading, tag definitions or version checks is misled by the current names.

The loader's code paths are sound, but its names work against the reader. The initializeFilterTemplate overloads, loadFilterTemplate and checkFilterTemplateVersion all take an InputStream named filterPath. loadFilterTemplate copies that stream into a ByteArrayOutputStream, and checkFilterTemplateVersion wraps it in a UTF-8 reader, so "path" is simply wrong. The name suggests a file location where there is only a stream. I'll rename the parameter to filterStream everywhere it appears and update the matching @param javadoc so the docs agree.

In the tag definition loop, each of the internal, hybrid and custom branches walks the existing tags. A local named borked is set when an id matches the incoming tag's id. When it is set, the code clears firstTag and skips creating the tag. The name hides the meaning, which is that this tag is already defined. alreadyDefined states that directly. The loops themselves stay as they are. The internal and hybrid loops continue after a match, and the custom loop breaks. The existing comment explains why that difference doesn't matter, so I won't touch the control flow. A rename shouldn't quietly change semantics.

initializeFolders builds a String[6] per folder holding name, color, id, description, the editable flag (the inverse of disableEdit, as "true"/"false") and the built-in flag. Calling that array nameAndColor describes only its first two slots. folderFields fits the layout the comment already documents. The FilterTemplate parameter there, and in initializeTagDefinition, is called filters. That reads like a collection of filters when it is the whole template, so filterTemplate is clearer. The default-folder lookup goes through the same parameter and just follows the rename.

There are two smaller items. isAudioGuideFilterSetEnabled is a typo for audit guide, since the surrounding code is all about auditGuideFilterSet. In checkFilterTemplateVersion, auditreportVersion holds Version.getFilterTemplateVersion(), which is the version this code supports. Calling it supportedVersion makes the comparison read correctly: the load fails when the supported version compares lower than the file's version. The same variable is passed to getBAD_ISSUETEMPLATE_VERSION. Argument order and the message contents stay unchanged. The index found by indexOf("FilterTemplate") is a position, not an element, so filterTemplateIndex is more accurate than filterTemplateElement.

I'm deliberately not renaming the public method names, only parameters and locals. Java parameter names don't affect callers, so nothing outside this class needs to follow. Neighbouring classes carry similar clean-ups, such as parameter renames in GroupingProfile, FilterSet, IssueIndex and IssueSorter. Those are independent and don't constrain this file. I should still scan for any reflective or documentation references to these names, though I'd be surprised to find any.

Because nothing behavioural changes, the tests should pin the existing behaviour:
- Loading a template with folders yields the same bucket layout, including the editable inversion and the built-in flag.
- Duplicate internal, hybrid and custom tag ids are skipped.
- An enabled audit guide set is enabled only when the caller asks for it.
- A template whose FilterTemplate version is newer than the supported one still throws LoadFailedException.
- Equal or older versions pass, and a version attribute appearing before the element name on the same line is ignored.